After a lock refuses our key, the app shows a generic error instead of the invalid-key message. Disconnecting can also leave the connection stuck, so the next unlock attempt never reaches the lock afresh. A rejected key should report "no rights", and a later attempt, say after the lock is rekeyed, should work.

Today the GearLock worker thread sets running = false as soon as it sends MAIL_FAIL, both for a generic RET_ERROR and for RET_NO_RIGHTS. So after a failure the loop ends. Disconnect then puts MAIL_DISCONNECT in box_in and blocks on box_out.receive(), waiting for a reply that a stopped thread will never send. On top of that, the code that reads the result turns every MAIL_FAIL into RET_ERROR. The RET_NO_RIGHTS it carries is lost, so the UI cannot tell a wrong key from any other error.

I will let the thread keep running after a failure, so it still handles the disconnect. Disconnect will wait for the thread to end with join() instead of waiting on the mailbox. That way it cannot hang on a reply that never comes. I still need to check that the MAIL_DISCONNECT branch really ends the loop. I also need to check whether it still posts a reply into box_out, which nobody would read now. The result path will return mr.ret, not a fixed RET_ERROR. The test should check that a refused key shows the invalid-key toast. It should then rekey the lock and check that a second unlock sends a second lock event with result 0 and leaves the lock open.